Every test that talks to the stub gateway repeats the same boilerplate: a lateinit GatewayServer started on port 0 in @Before and stopped in @After. This is easy to get wrong and clutters each test. The start/stop lifecycle should be shared so each test only declares that it needs a gateway.

Today CCPSubtypeViewModelTest keeps a lateinit GatewayServer, starts it with start(0) at the top of setUp, and stops it in a separate @After tearDown. setUp then calls signInApp with that server and a fixed mobile number. The same pattern repeats in B2BRepositoryImplTest, RemoteDataSourceTest, CampaignRepositoryImplTest, TopupSkuRepositoryImplTest and the profile view model tests. I want a JUnit rule, GatewayRule, that owns the server and starts and stops it around each test. I prefer a rule to a shared base class because these classes have no common parent, and a rule composes with the existing @RunWith(RobolectricTestRunner::class).

In this class I expose the rule with @get:Rule and keep a `server` getter that reads gateway.server, so the signInApp call and the test bodies stay as they are. setUp stays because it still signs in, but @After goes away. JUnit applies rules before @Before methods run, so the server should already be started when signInApp uses it. That ordering is worth confirming in the rule. Where a class's @Before only started the server, the whole setUp can be dropped. The existing tests, such as onlySubtypesWithProvidersAreListedAndCached, should pass unchanged. That shows the server is still available and cleaned up for each test.